The olp-switch-cameras, term-data-send and online-legitimation document-security-result callbacks from the interaction layer appear to be ignored. They should produce their online-legitimation events, so the camera switches, term data is sent and document verification results are logged.

In the `when` that maps a callback's action to an interaction event, these three branches compare against `InteractionCallbackAction.X.id` exactly as the id is declared. The value being matched is probably normalised to lowercase before the `when` is entered, though I still need to confirm that. If so, any of these ids with an uppercase letter can never match, the branch is skipped, and no `OnlineLegitimationEvent` is set. The fix is to lowercase each id with `.lowercase()` in its branch condition. I prefer that to changing the subject's normalisation, because other branches probably rely on it, and to editing the id declarations, because the ids may match what the callback sender uses.

For ids that are already lowercase, the extra call does nothing. I should check that no two ids become equal once lowercased, since `when` takes the first matching branch. I also need to look over the neighbouring branches for the same missing call. A test should send each of the three actions using the id's declared casing and check the resulting event type: `OnlineLegitimationSwitchCameras`, `OnlineLegitimationTermDataSend`, and `OnlineLegitimationDocumentVerified` carrying the deserialized dto.